The "more" footer at the end of the live-item list does nothing when tapped. The click listener registered on the adapter is stored but never reaches the footer view. Tapping the footer should run the registered listener, whether the listener is set before or after the footer is first shown.

Right now, setOnFooterViewClickListener only stores the listener in ml. When getView lazily creates footerView, it gives it width-filling AbsListView.LayoutParams and nothing else. No line hands ml to the view, so tapping the footer has no effect. The fix is to connect the two in both places. When the footer is created, I give it ml. When a listener is set later, I pass it to footerView if that view already exists.

I could instead set the listener on every bind in getView. That would also catch late registration, but only once the list redraws, and it repeats the work on each bind. Covering both sides is simpler and takes effect at once. A null ml just leaves the footer clickable with no action, which is harmless. A test should cover both orders, setting the listener before the footer is built and after it, and check that a tap reaches the listener each time.